The font test screen no longer fits the shared helper APIs. The base activity, view, resource, string, bundle and logger helpers have been renamed and partly merged across the app, and this activity still calls them by their old names. It should build against the current helpers and behave exactly as it does now. That means the same toolbar title, DPI and size readout, font reset, saved settings, styled controls and launch buttons. It matters because the other activities are being moved over at the same time, and one stale screen breaks the build.

This activity calls helpers that are being renamed across the project. It overrides setupToolbar to set its title and refresh the bar. It styles every caption and the font size field with ViewUtils.styleText and the other buttons and edit fields with ViewUtils.styleControl. It resets the preview with ViewUtils.resetFont, checks the platform level with Logger.isApiAtLeast, and reads the screen size through getDisplaySize. It loads the bubble background with ResourceUtils.loadDrawable, reads the picker result with BundleUtils.getStringExtra, and opens the INI, database and VMG screens through startTagged. None of these match the helper names the base class and utilities now expose, so the file has to move to the new ones.

Most of the work is one-to-one: each old name maps to its current helper. Two spots need more care. First, setupToolbar becomes an override of invalidateActionBar. The @Override annotation makes the compiler confirm that the base class really declares that method, and I want that check: without it, the screen would quietly lose its "font tests" title. Inside that method the title goes through setActionBarTitle, with StringUtils.getString, and then refreshActionBar. Second, the text/control split in styling collapses into a single applyBaseStyle. I am assuming it handles both TextView captions and Buttons and EditTexts correctly, which is probably the reason the two were merged. I still need to check that EditText fields such as fontSizeEdit and lineSpacingEdit look the same under it as they did under the old styling.

The font reset path is order-sensitive, and the comment above it explains why. The preview's font is reapplied first, then currentFontName is set to "unknown", then updateFontViews(false) derives the real name from the label's typeface, and only then does applyFontToPreview run. I keep that order and change only the call to ViewUtils.applyFont. I still need to confirm that applyFont puts the app's default font back on previewText the way resetFont did. If it instead kept a custom typeface, updateFontViews would derive the wrong name.

In saveSettings, the null name has to keep being stored as the empty string, because loadSettings maps "" back to null. StringUtils.orDefault(currentFontName, "") gives that same mapping, so the stored value stays the same. In the same way, BundleUtils.getString keeps "" as its default, which keeps command.startsWith safe when the extra is missing. For the DPI readout, getScreenSize has to return the same pixel measurement getDisplaySize did; whether that includes decor or not still needs a look, or the w/h numbers will shift. The JELLY_BEAN guard around getLineSpacingExtra stays, just under isSdkAtLeast.

The other activities are being moved in the same sweep, for example to BaseActivity.isAlive and getInflater. This file should not keep any old-name calls, so that the old methods can eventually be deleted. I also want to check that no subclass or caller still refers to setupToolbar on this activity.

A test should pin down behaviour, not names. After launch, the action bar title should read the font-tests string and the DPI line should show the density and pixel dimensions. Saving with no font chosen should store "" and reload it as null. Pressing the default-font button should show the label's actual font name, not "unknown". The VMG, INI and database buttons should each start their activity. The clear-database button should be visible only when debug logging is on.